The debug panel's app-info section no longer builds against the reworked debugger items: the debug switch and the flavor line still use the old callback argument. Also, a package without a version name can break startup. Both should work: switch, flavor editor, and empty version fallback.

Right now AppInfo reads pi.versionName straight into versionName. The platform can return null there, for example when the manifest sets no version name. Falling back to "" keeps the value a plain non-null string for the rest of init. I prefer that to !!, which would just crash on the same case. In the "appInfo" group, DebugItem and SimpleInfo are still built with action =. The item classes now name the switch callback onChange, typed (Context, Boolean, Boolean) -> Boolean, and the tap callback click, typed (Context) -> Unit.

I'll rename the two named arguments and keep the existing behaviour. The flavor lambda already uses it as a Context, so it fits click. I still need to check that DebugToggleAction matches onChange's signature. I also need to check that the ConfigStore import here points at debugger.ConfigStore, as other callers now do, and that findGroup still exists there. Tests should pin down three things: a null versionName gives "", toggling the switch runs DebugToggleAction, and tapping the flavor line opens the edit dialog.